The pair of fields that track the short message banner in GameCanvas have names (busy2, busyTimer) that say nothing about what they do. Readers of showMessage, the tick loop and the key-handling code have to trace the logic to learn that they mark a banner as shown and count down a brief grace period before keys are blocked while it waits to finish. I want them renamed so their purpose is clear from the name alone, with no change to game behaviour.

Right now showMessage clears the keys, sets busy2 to true and busyTimer to 7, and asks dialogBox to show a banner. In the tick loop, busyTimer counts down by one whenever it is above zero. Key dispatch to the state switch only runs when busy2 is false or busyTimer is still positive. In the other key-handling block, once busy2 is set and busyTimer has reached zero or below, input is swallowed and busy2 is cleared as soon as dialogBox.isMessageDone() reports true. So the flag really means "a message banner is up", and the byte is a tick counter for that banner. Nothing about this is "busy" in any general sense, and the "2" suffix hints at a different busy flag that has nothing to do with this one.

I'm going with messageBannerShown and messageBannerTicks. They fit the showBanner call and the per-tick decrement. I'm keeping the types as they are (boolean and byte) and leaving the starting value of 7 alone. This should be a pure rename: every comparison stays the same, including <= 0 in one place, > 0 in the others, and the negated check in the dispatch guard.

The fields are private, so every use is probably inside this class. The places to update are the declaration, showMessage, the prompt/banner branch, the tick decrement and the dispatch guard. I'll search the class for any leftover references. A behavioural check should confirm two things. First, for the first ticks after a message, keys still reach the state handlers. Second, after that, keys are ignored until the banner finishes.